When a plug-in reports back from inside its own onInit, PluginWrapper.init misbehaves. With another plug-in still pending, the caller's listener fires early and then fires again. With that plug-in alone, the listener never fires. The listener should fire exactly once, only after every plug-in has reported, and this needs test coverage.

RecordingPlugin stores each listener it gets and returns true only when initParams contain "wait". A test then triggers the stored listener later, so the tests only ever exercise plug-ins that report back after init returns. The bug sits in PluginWrapper's counting. count is bumped only after onInit returns true, so a synchronous callback decrements it first. Behind a waiting plug-in, that callback takes count from 1 to 0 and fires the listener, and the later callback fires it again. On its own, the callback drives count to -1, so the listener never fires. I am changing the wrapper's counting for this, and RecordingPlugin needs a way to reproduce it.

I am adding a "now" key. It makes onInit call the listener before returning, and onInit still returns true, because such a plug-in did accept init. I still record the listener, so tests index listeners the same way in both modes. The test should pin two cases. First, a "wait" plug-in followed by a "now" plug-in: nothing fires until the waiter reports, then exactly one fire. Second, a lone "now" plug-in: init returns false and the listener fires once.